The track-point status bits are tested with bare hex literals such as 0x1000 for the track-break flag. This makes the graph code hard to read and easy to get out of step with the map view. The flags should be referred to by meaningful, shared names so every consumer agrees on what each bit means.

In GraphicView's per-point loop, whether a point starts a track break is decided by masking trk.track[i].status with the literal 0x1000. The map view does the same kind of thing with 0x1000, 0x2000, 2, 8 and 0x10, and with 1 for a defined current point. Nothing ties these numbers together. A reader has to guess that 0x1000 here means the same "break start" as in the map view's simplification code.

I'll reference the named break-start constant on the track-point class and import that class here. Its value must stay 0x1000, so that the graph splits segments exactly where it does now. This is purely a readability change and the graph output should not move. A test could build a track with that bit set on one point and check that the graph still breaks the curve there and nowhere else.